When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behavior never get to handle those insets. The loop only checks whether the insets are already consumed, and the original insets are always passed back. Each such behavior should get the insets and be able to consume them. Those results should pass on in order to the next child and back to the caller.

In the case-1 branch of SwitchDelegate, when coordinatorLayout.n differs from the incoming insets, the code stores them and walks the children. For each child it only tests fitsSystemWindows, a non-null behavior, and insets.impl.isConsumed(), then breaks if all three hold. No behavior's onApplyWindowInsets is ever called, and the method returns the untouched insets. So behaviors can't react to or consume insets. The consumed check is also pointless, since nothing in the loop ever changes the insets.

I'll keep a running value, applied, that starts as insets. For each child that fits system windows and has a behavior, I pass applied to behavior.onApplyWindowInsets(coordinatorLayout, child, applied), keep the result, and stop once it reports consumed. The method then returns applied, not the original. If the insets are unchanged, applied stays equal to insets, so that early path behaves as before. The stored n stays the raw incoming insets. Tests should pin down three things: behaviors are called in child order with chained values, iteration stops after a behavior consumes the insets, and the returned value reflects what the behaviors did.